The list items still route simple view settings, such as outline clipping on the native ad item, through small helpers in app.ui.ext that add an indirection and nothing else. We want the items to set these view properties directly, so readers need not look up what a helper does.

Today NativeAdItem.createViewHolder calls itemView.setItemClipping(true) before it builds the base holder. The comment says this is done so every holder of the item gets clipping. The same helper was used in CardPostItem, and MatomeRowItem had a matching setNestedScrolling wrapper. The cleanup across these items points away from such wrappers. I will assume setItemClipping only sets clipToOutline on the view, but I still need to check that before I drop it. If it also sets an outline provider or clipChildren, then a plain property assignment would change the result.

The change itself is small. I assign itemView.clipToOutline = true at the same point, before super.createViewHolder, so the ordering the comment describes stays intact. Then I drop the now-unused import. The helper file can lose setItemClipping once no caller remains, which needs a search across the project. A test should pin down that a holder made by NativeAdItem has clipToOutline set to true. Ideally it should also confirm that the ad views still clip to their rounded background.